The element rows track item exposure with several different observer classes, so the same kind of list behaves inconsistently and is harder to maintain. The button list row should report exposures through the one shared helper the other rows are moving to, with an explicit visibility threshold.

ButtonListCell currently builds a RecyclerExposureObserver on mRecyclerView and starts it. Each exposed object is cast to TrackEventBean and passed, with its position and first-time flag, to reportEvent on the exposureTracker. Other rows such as EfficiencyNewProductsViewHolder and EfficiencyMenuViewHolder are moving from their own observers to RecyclerExposureHelper in app.category, so this row should use it as well. I would rather reuse that one helper than keep a separate observer for each row.

I construct RecyclerExposureHelper<Object>, because the callback still does the TrackEventBean cast itself. I pass a threshold of 30. I read that as a visibility percentage, since the product row passes 100 and its callback names allViewPercentagesMeet100. It is probably looser than that row's, and I still need to check whether it matches what the old observer used. The helper is begun with resumeExposure rather than start. The callback and the reportEvent path stay as they are. A test should show that an item which becomes visible past the threshold reaches reportEvent once, with the right position and first flag. It should also show that an item below the threshold does not.